The Wear messaging adapter works, but its code is hard to read and maintain. Locals are declared as Object and then cast back, nulls are passed with needless casts, java.lang.reflect.Method is written out in full, and data-event handling compares against a bare number whose meaning lives only in a comment. The asset-reading task has the same Object-and-cast pattern. I want this code to use proper types, no redundant casts and the platform's named constant for changed data items, so it reads clearly and the compiler can check it. Sending, receiving and asset reading must behave exactly as before.

Today findMethod declares its result as an Object set to null. It looks up the method with getMethod, passing a Class[] that is itself a cast null. Then it casts back to java.lang.reflect.Method on both return paths. Callers such as the payload serialisation in sendObject also spell out the full class name. Several call sites pass null with an explicit cast: (String) in broadcast, (byte[]) in sendSignal and sendAndDisconnect, and a raw (ResultCallback) in sendBytes. The readStream error path returns a cast null too. The data-changed loop tests event.getType() == 1 and leans on a comment to say that 1 means "changed". None of this is a bug, but it hides intent and the raw ResultCallback cast weakens generic checking.

My plan is a type cleanup, not a behaviour change. The locals in findMethod become Method, which needs an import of java.lang.reflect.Method. I have to check that no other class named Method is already imported in this file, or the short name would clash. I will keep noParams as a typed Class[] variable set to null rather than passing a bare null literal to getMethod. The typed local keeps the varargs call unambiguous and avoids the compiler warning about an inexact varargs argument. At runtime a null parameter array still means "no parameters", as it does now. The magic number becomes DataEvent.TYPE_CHANGED, and I will reword the comment so it no longer names the number.

Dropping the casts on null arguments is only safe if each callee has one overload that fits the call. I need to confirm that sendObject, sendBytes, sendToAllNodes and sendToNode are not overloaded on the argument that receives null. If one is, the call becomes ambiguous and fails to compile, or, worse, silently binds to a different method. sendToNode takes ResultCallback<MessageApi.SendMessageResult>, so a plain null fits without the raw cast. I should check sendToAllNodes's signature the same way. readStream's return type is byte[], so a plain null return is fine.

The same pattern shows up in AssetReadTask, which collaborates with the adapter. There, data is an Object filled from readStream or set to null and then cast to byte[] on return. I will type it as byte[] so it matches readStream and the AsyncTask result type. I will leave everything else in that task alone, including the blocking await() call, which relies on running inside doInBackground.

A test should pin down that behaviour is unchanged. findMethod should return null for a missing method and return the toJSON or toString method when present, so sendObject still falls back from toJSON to toString. The data-changed handler should still process TYPE_CHANGED events and skip TYPE_DELETED ones. broadcast should still reach every connected node with a null node id, and sendSignal should still send a null payload. Beyond that, a clean compile with no new unchecked or varargs warnings is the main check for this change.